On a cold start with nobody logged in, the launcher screen should just hand over to the login screen: open it exactly once, then close without error. The startup test does not check this fully. It never closes the finishing launcher as a device would, and it does not check that nothing else is opened.

The test builds the launcher from the main intent and calls create. If the activity is not finishing, it runs start, postCreate, resume and visible. It then checks that the next started activity is LoginActivity. When the launcher finishes inside onCreate, the test simply skips those lifecycle calls. A device would destroy that activity at once, so onDestroy is never exercised on this path. That path matters now: MainFragmentActivity (probably the launcher) will call direct2Login first and return early if it is finishing. That instance is never added to MyApplication.activityList and never registers updateUIReceiver. An unguarded unregister in onDestroy would then probably throw, and the current test would not catch it.

So the test must destroy the controller in the finishing case. Starting it instead would be wrong, because a device does not start an activity that finished in onCreate. The non-finishing branch stays as it is. I also want to assert that no second activity is started after LoginActivity. That pins down that the login hand-off happens exactly once, and that skipped setup such as checkTTS or initData launches nothing.